The flow error handler that falls back to the default rentals preference is written against opaque short type names: a base class `sf.i`, an interface `Af.n_2`, a continuation type `qf.d_2`, the suspended marker `rf.a_2`, and a result check on `k4.m_2`. Nobody can tell from those names that this is a three-argument suspend lambda, so reading or maintaining it is guesswork. It should be written against the standard Kotlin coroutine and function types, the same as the other coroutine lambdas in the rentals and comic view code. Its behaviour must not change.

Today `DefaultPreferenceHandler` extends `sf.i` and implements `Af.n_2`. Its constructor takes a `qf.d_2` and passes arity 3 to `super`. `invoke` casts its third argument to `qf.d_2`, builds a fresh handler and runs `invokeSuspend` on the unit value. `invokeSuspend` reads `rf.a_2.COROUTINE_SUSPENDED`, calls `k4.m_2.z(result)`, and posts an `mf.m_2` to `preferenceState`. That value wraps `RentalsPreference(Filter.All, Order.RentalAt)` with the flag false. From how they are used, the short names stand for `SuspendLambda`, `Function3`, `Continuation`, `CoroutineSingletons` and the result check. So I can name them fully: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.z`.

I am renaming types only and leaving all logic alone. `PreferenceUpdateLambda`, `ClearStateLambda`, `ComicOpenCoroutine` and `RetryCoroutine` get the same treatment at the same time, so every handler reads alike. Partial or mixed naming would defeat the purpose. I keep the arity of 3 and the call to `ResultKt.z`. I leave the odd `mf.m_2` and `app.unit.D_2` names as they are, because their meaning is unclear and guessing would risk a wrong mapping. A test should run the handler with any throwable and check two things: that `preferenceState` receives the All/RentalAt default with the flag false, and that the return value is the unit value.